The navigation graph setup that registers the update-password deep link reads values back from its deep-link holder through explicit casts, such as `as String?` and `as DeepLinkBuilder`. These casts are redundant, and the wanted result is code that relies on the declared types instead. Behaviour must stay exactly the same.

Right now the lambda stores the reset-password URI pattern in `deepLinkDsl.y`. It reads it back with `as String?` and throws IllegalStateException when that is null. It then takes the builder from `deepLinkDsl.x` with `as DeepLinkBuilder`. Because the code assigns a string to `y` and then sets `uriPattern` on `x`, these fields are probably already typed as `String?` and as the builder type. If so, both casts are redundant noise, and any checking they do is hidden. Removing the casts lets the compiler check the types.

The null check with the elvis throw stays as it is, so a null pattern still means no update-password destination is added. The same cast pattern appears in the other navigation-host and destination lambdas, and in `EventListScreens` for `consume` and `imageUrls[0]`. Those places get the same cleanup so they stay consistent. Before removing each cast I need to confirm the declared types, because otherwise the code would not compile. A test should check that the resulting `NavDeepLink` still carries the reset-password pattern with its {token} and {email} placeholders.